The theme color values in com.pelberen.partner.ui.theme (primary, textSecondary, textPrimary, lightGray) use lowercase names, which breaks the project's PascalCase naming convention for Compose color constants. They are being renamed to PascalCase, so every screen that imports them must follow, or the build fails.

In AppDrawerHomeIcon, the icon color is chosen by checking whether the current destination route equals "dashboard". If it does, the icon uses primary. If the entry or route is missing, the value is null, the check fails, and the icon falls back to textSecondary. Both colors come from the theme package by their lowercase names. The theme now exposes them as Primary and TextSecondary, so the old imports will stop resolving. The fix is a straight rename of the imports and their uses. The "dashboard" condition and the fallback stay exactly as they are. The comment still says "textSecondary". It reads fine as prose, but I could update it to match the new name.

The same rename has to go through every consumer. That includes TabsContent, the withdraw tax notice, the package summary card, RechargeAmountContent with LightGray and TextPrimary, and the WithdrawScreen5_1 summary. Other files that still use the lowercase names probably need the same edit. I will search the project for any leftover references.

I am not adding deprecated lowercase aliases. They would keep two names alive and defeat the point of the rename. A compile check is the real test. A UI test could also check that the icon gets Primary on the dashboard route and TextSecondary everywhere else.